The banner ad adapters use names that are unclear and inconsistent. There are numbered log-tag constants (TAG2 in the Baidu banner, TAG4 in the Toutiao banner), the show entry point is called show3, and the Baidu load runnable has a generic name that doesn't say which network it belongs to. The names should make plain what each thing is, so the adapters read uniformly and are easier to maintain.

BaiduBannerListener logs every callback under BaiduBannerAd.TAG2. Its convenience constructor takes a BannerLoadTask and forwards task.banner and task.activity. The callbacks themselves are fine. onAdReady reports "04" and sets status 11, onAdFailed reports status 12 with the reason, onAdShow reports "05" and sets 13, onAdClick reports "06" and sets 15, and onAdClose releases the ad. The issue is naming only. TAG2 and TAG4 carry no meaning, and a runnable named BannerLoadTask sitting next to Toutiao banner classes doesn't tell you it is Baidu's.

I'm renaming the tag to LOG_TAG in each adapter. I'm not collapsing them into one shared constant, because each adapter builds its tag from a different prefix (Constants.PREFIX or Constants.TAG_PREFIX), and the log output should stay as it is. The runnable becomes BaiduBannerLoadTask, so this listener's constructor parameter changes to match. The same pass renames show3 to show in both adapters. Since they override BaseAd, the base method and any callers probably need renaming too, and that still needs checking. In the load task the container call changes from setAdListener to setCloseListener, so BannerAdContainer has to expose that name. A test should confirm the callbacks still produce the same report codes and status values as before.